The history card in the route planner search still binds to the generic `viewmodel.HistoryViewModel`. The favorites card is moving to its search-specific view model, and history should do the same. The view model type the card declares must match what it casts to, so the card doesn't throw at runtime.

Today `HistoryViewGroup` reports `HistoryViewModel::class.java` as its `cardViewModelClass`, and its private `model` getter casts `viewModel` to `HistoryViewModel`. The comment on the getter says the cast matches `cardViewModelClass`, so a view model of any other type throws. The favorites card is being moved to `app.charger.FavoriteSearchViewModel`. History is its sibling and should use the matching `app.charger.HistorySearchViewModel`. I'm switching the import, the declared class, the KDoc and the cast together. If `cardViewModelClass` and the cast ever disagree, the getter throws a ClassCastException the first time it is used.

I'm doing a direct type swap, not adding a shared base type or a safe cast. That keeps history parallel to favorites, and a hard cast still fails loudly on a mismatch. The rest of this class calls members on `model`. Those calls, and the adapter and listener wiring, still need checking against the members `HistorySearchViewModel` exposes. Whatever creates view models from `cardViewModelClass` probably has to be able to build the new class. A test should attach the view group and check that `model` resolves to a `HistorySearchViewModel` without throwing.